ChannelRepository.parseCookieIds returns a bare Pair of strings, so callers read the device id and VIP cookie through first/second and can mix them up. The result should carry named did and vip values, so every caller reads them by name.

Right now parseCookieIds walks the response's cookie headers. It cuts each value at the first ';' and splits it at the first '=', collecting did and vip. Both start as "". It returns them as a kotlin Pair. VipStatusFetcher takes the result as a raw Pair and casts getFirst/getSecond to String. LoginRequest passes ids.first and ids.second into VipLoginResult. Nothing in the type says which slot holds jptv_did and which holds jptv_vip, so a swap would compile without complaint. I'll add a small final class, core.CookieIds, with public final did and vip fields and a constructor. The parsing stays the same, and each field stays "" when the cookie is absent.

A Kotlin data class could work too. This file, though, is Java that builds the value, so a plain Java holder keeps the parse site simple and needs no extra Kotlin plumbing. Both callers move to .did and .vip. The kotlin.Pair import is replaced. Probably worth a search for any other parseCookieIds caller. A test should check that a response setting only jptv_did yields did set and vip "", and that attributes such as Path are dropped.